Call sites and tests pass the empty modifier through the unclear `ih5.b`, and its interface has an unclear name too. Both should go by readable names everywhere, so the code reads plainly while screens and their tests keep behaving exactly as before.

Today every place that needs the neutral "no modifier" value reaches for `ih5.b`: the Send empty screen and its host, `ActionBarLambda`, `PasswordConfirmationDialogs`, `AccessibilityDisclosureScreens`, `ScreenContentLambda6`, `SendFormContent`, and the Send tests. `EmptyModifier.INSTANCE` already exists as the identity element, so I refer to it directly and give the interface it implements the readable name `ColorProvider` in place of `ih5`. I rename the type itself rather than adding an alias beside it, so no second, unclear path to the same value lingers. Once `ih5` is gone, every local typed `ih5` and every `ih5.b` argument has to switch in the same change, or the build breaks. The other files that probably still mention `ih5` need a look as well.

The values passed stay the same modifier object, so behavior should not change. The `SendEmptyListScreenTest` should still show that, with `EmptyModifier.INSTANCE` as the modifier, the screen renders "Policy notice" and "Send disabled warning" and that clicking "Add a send" succeeds. The `SendViewModelTest` cases pin down the same for the host content.